Default configurations for ancillary products (Uber park-and-go, fast-track, lounge) are built from a bare two-letter country code taken from the space's currency. The configuration models now need a proper locale, so downstream formatting and localisation work from real locale data rather than a string. Product quotes are also no longer stored on product variants, so the price-clearing helpers should stop referring to them. Callers of these helpers should keep seeing the same behaviour for prices and for when a default configuration is or is not built.

Right now `addDefaultConfigurations` fills each variant's `configuration` by matching `variant.key`. For park-and-go it calls `ProductConfiguration.UberRideConfiguration.getDefaultConfiguration`, passing `spaceDetails.currency.locale_2` as `countryCode` and handing `parkingStart` and `user?.mobile` over by position. The fast-track and lounge branches pass the same `locale_2` string as `countryCode`. Separately, `clearPrices` nulls out both `price` and `productQuote` on every variant, `clearConfigurableProductPrices` does the same only for configurable products, and the `clearPrices` doc comment says this keeps the two from disagreeing.

The configuration factories are moving to a `locale` parameter, so I'll convert the currency with `toJavaLocale()` at each call site. I still need to check that this conversion gives the locale each factory expects. The variant field is being renamed to `productConfiguration`, so the copy has to use the new name. Since the Uber factory's signature is changing, I'll name every argument rather than rely on position. That way a reordered parameter list can't silently put the parking start or the phone number in the wrong place. The phone parameter is declared as `phoneNUmber`; the odd capitalisation is unclear, but the call has to match it. The quote no longer lives on the variant, so both clearing helpers drop that assignment and their comments now talk only about prices. Probably the quote handling now sits with the booking-details and checkout view models, which deal with quote request and response types; that still needs a look.

The edge cases stay as they are. A space with no location still yields a null Uber configuration, and missing airport codes and names still fall back to empty strings. Tests should check three things. First, `clearPrices` nulls the price on every variant. Second, `clearConfigurableProductPrices` leaves non-configurable products untouched. Third, each default configuration gets the locale derived from the space currency, along with the correct parking start and phone number.